The mine-screen job tests are flaky. The rules dialog on the earnings page comes from its own server reply, so a tap on the title's right text can open nothing if that reply has not arrived yet. Swipe-to-delete on list rows also sometimes misses its row, because a late layout moves the row between the finger's down and its first move. Both tests should pass on every run, whatever order the replies arrive in.

Right now the test taps common_title_right_text once and at once reads ShadowDialog.getLatestDialog(), expecting dialog_reward_explain_rv. The rules come from a reply of their own, and until it lands the tap opens nothing, so the test fails on timing alone. I'll use waitFor to repeat the tap and check, until the latest dialog exists and holds that RecyclerView. Only then is the row count compared with spreadRewardRule. Tapping more than once is harmless while no dialog has come up. It may stack an extra dialog afterwards, but the latest one is the one the test checks. Asserting on the first tap and waiting only for the reply would still miss the case where the tap's handler does nothing before the data is in.

swipeLeft idles the main looper and then takes row n. But rows() lays the list out phone-sized, and a window layout brought by a late reply or image can still happen mid-gesture and pull the row out from under the finger. Calling list.requestLayout() before the idle makes the window's own layout happen first, at the list's real size, so the row taken is the one that stays put. The tests should pin down the dialog's row count and a swipe that works on the intended row.